The SDK version string "2.2.2" is hardcoded separately in the push-run packet and the session packet. Each release means hunting down every copy, and any copy left behind reports the wrong version to the server. The reported version should come from one shared place.

AFPushRunPacket builds its query string and sends sdk_version as the literal "2.2.2", passed through DefaultToUtf8.encode. AFSessionPacket repeats the same literal. The request classes have the same kind of duplication: the 5-second timeout is written inline in several spots, and AFImpressionRequest uses -1 as its "no event" index. I will put these values in AFGlobal as named constants (SDK_VERSION, DEFAULT_REQUEST_TIMEOUT, DEFAULT_CACHE_REQUEST_TIMEOUT, INVALID_EVENT_INDEX) so each one is defined once. I am not reading the version from build metadata at runtime, because that adds a lookup and an extra way to fail for a plain string.

The value sent must stay "2.2.2", still encoded, so nothing changes on the server side. The cache timeout is used where an int 5 * 1000 was, so its type needs to match what setTimeout accepts. AFPushRunPacket probably needs an import of AFGlobal, and I still need to check for any other hardcoded copies. A test should check that both packets send sdk_version equal to the encoded AFGlobal.SDK_VERSION.